The cross-border and warehouse handover tests never exercise the camera. Scanning an area number through the toolbar's scan button and the camera preview is a real path operators use, yet nothing checks that a decoded barcode reaches the handover flow. We want a test that opens 仓配交接, starts the camera scanner, feeds it a frame showing a real barcode, and sees the warehouse handover page come up. Alongside that, the existing helpers carry parameters every test passes the same way, and two tests assert more loosely or more broadly than they should. Tidy those so the suite reads clearly.

Right now the test class has an `open` helper that takes user, password, group and page. Every caller except one passes "zhangwei"/"zw123456". Its wait condition is `LoginManager.getSelectWareHouse() != null || !"zhangwei".equals(user)`, which only exists to let the zhouhang test through. Likewise `answer` takes a boolean `yes`, and every call passes true. These parameters mostly add noise. I will narrow `open` to group and page with zhangwei hard-wired, and have it wait plainly for the selected warehouse. I'll document that zhangwei's warehouse is 杭州萧山仓. `answer` becomes `yes`, which always clicks `ll_scan_confirm_yes`. The one odd test, `withoutAWarehouseTheAreaCheckAsksForOne`, logs in as zhouhang itself and taps the group title, since it deliberately has no warehouse.

Two existing tests need tightening. `aWaybillOfAnotherFlowAsksToSwitchTheBag` currently goes on after finishing: it rescans LP14000001 and waits for a message starting with "已组包". That step belongs to a different behaviour than switching bags. I'll stop at finishing and wait for the weight field to reset to "重量：", the same signal the pack test uses. In the ware handover test, the last step waits for any resumed CheckHandoverFragment. It is sharper to wait until the WareHandoverFragment is no longer resumed, idle a bit, then assert that the original `check` instance is resumed again. That pins that we returned to the same page rather than landing on a fresh one. The idle of 500 ms gives the back stack time to settle.

The main addition is a camera test. From 仓配交接, I reach the toolbar's `menu_action_scan` action view and click it. Then I idle so the scanner fragment attaches, and find the `ZBarScannerView` by `appzpb_zbar_view1`. I then call `onPreviewFrame` with synthesized bytes and a `Camera.open()` camera, which under Robolectric is a shadow. I could fake the decoder result instead, but that would skip the ZBar decoding and the NV21 handling, which is what the test is meant to cover. So I generate a real barcode. zxing's `Code128Writer` gives a BitMatrix for "AR14000001". I paint it into the luminance plane of a 640×480 NV21 buffer filled with 0xff. It starts at a quarter of the height down, with a 20-pixel margin, and its width is 40 less than the frame so it stays inside. The chroma plane stays 0xff, which the decoder probably ignores since it reads luminance.

For the outcome, I wait for a WareHandoverFragment to appear. That matches what typing an area number leads to in the ware handover test. AR14000001 is the area zhangwei's warehouse owns, while AR14000002 is rejected as 交接区不属于当前仓.

Edge cases: the scanner view may decode on a background thread or through a handler, so `waitFor` rather than an immediate assert is needed. Whether ZBar's native decoder actually runs under Robolectric, and whether its rotation or cropping expects a particular frame orientation, still needs a look. If the view crops to a framing rectangle, the barcode has to sit inside it. Centring vertically within the middle half is probably the safest bet. The Toolbar, Camera, zxing and ZBarScannerView imports come with this. The ScanInputFragment import also replaces the fully qualified name in `checkWeight`. zxing must be available on the test classpath, which I should confirm in the build setup.